In the reader screen, the three bottom settings panels are held in fields named mSettings1, mSettings2 and mSettings3. The names say nothing about what each panel is, so anyone changing the menu toggling logic has to check the layout to learn which panel is which. The fields should have descriptive names: the bottom toolbar, the read-settings panel and the "more" menu panel. Behaviour must stay the same.

ReadActivity binds R.id.settings1, settings2 and settings3 to LinearLayout fields with numbered names. The way they are used shows what each one is. onShowSettings makes settings1 visible along with mSettingsTop and hides the other two, so settings1 is the bottom bar. onReadSettingsClick hides the top and bottom bars and shows settings2, so settings2 is the reading-settings panel. onMenuClick shows settings3, so settings3 is the "more" menu. I rename the fields to mSettingsBottom, mReadSettingsPanel and mSettingsMore. I leave the layout IDs alone, because renaming them would also mean editing the XML. That is a wider change with no benefit to behaviour.

The binding class in ReadActivity_ViewBinding has to change too. It assigns each field by name in the constructor and clears it in unbind, and it also carries the field name inside the "field '...'" message strings. If I rename the fields in the activity but not in the binder, the build breaks. If I leave the message strings stale, error reports name the wrong field. So I update each assignment, each message string and each null-out, and I keep the same R.id for each one. I also need to search the whole project for any other references to the old names. No new test is needed. The check is that the app compiles, that tapping the screen shows the top bar and bottom bar, and that the read-settings and menu buttons each swap the bottom bar for the correct panel.